Scrolling the similar-events row in NorteDorContent reports the same event as "shown" over and over. The callback fires on every recomposition, not once per appearance, so impression tracking is inflated. Each event should be reported once when its item is displayed.

Inside the LazyRow's itemContent, onShowEvent(index, event) is called directly in the composable body. That means it runs as a side effect of composition itself. Any recomposition of the item fires it again: a state change, a parent update, a new events list with the same contents. So the "item is being shown" signal is really "item was recomposed." Composition also shouldn't perform side effects directly.

I want to move the call into a LaunchedEffect keyed on event.id.value. Then it runs when the item enters composition and again only if the event in that slot changes identity. I key on the id rather than the index or the whole event object. An index can point to a different event after the list changes, and keying on the object could re-fire whenever any other field of the event changes, since effect keys are compared with equals. Scrolling an item off screen and back still reports it again, because leaving the lazy list disposes the effect. That seems correct for an impression. I'm assuming the id value is stable across reloads, which I should confirm. A test should recompose with an unchanged list and check that the callback count stays at one per item.